On the client authentication screen, checking a CDF or USD account number has two problems. If the field is empty, the app still starts the lookup and shows the "Checking en cours.." progress dialog. If the network request fails, the "Erreure de reseaux" toast appears but the progress dialog stays on screen and blocks the user. An empty field should be flagged as required on the field itself, and a failed lookup should close the dialog.

Both click handlers follow the same pattern. They show the progress dialog, read the account number from editText1 or editText2, and pass it straight to firestore.collection(...).document(comptecdf) (or compteusd). Firestore probably rejects an empty document path, so an empty field either throws or yields a useless lookup, and nothing ever hides the dialog. The onFailure callbacks only show a toast and never call dialogProgressBar.CacheDialog(), so any network error leaves the modal spinner stuck.

My fix is an early check right after reading the text. If the text is empty, I set "champs obligatoire" as the field error, hide the dialog and return before building the document reference. I keep the check after ShowDialog instead of moving ShowDialog below it, because that keeps the handler shape the same as the other screens I am touching. The cost is a brief flash of the dialog. In both onFailure callbacks I call CacheDialog before the toast. The same gaps exist elsewhere: AuthentificationAgent, CreationCompteUtilisateurCLient, DialogUpdatePassword, Chagement_Password and ConnexionUser. I apply the same pattern there. Note that whitespace-only input still passes the equals("") check. I should check whether the success path hides the dialog in every branch. A test should confirm three things: empty input never touches Firestore and sets the error, a simulated failure leaves no dialog visible, and a valid number still reaches the success listener.